The serializer for CustomerAgreementAddress can only read. It turns incoming data into an address record, but it cannot write a record back out. That blocks anything that has to send an address, cache it, or rebuild the same payload. We need these records to encode through the usual kotlinx.serialization entry points, with output that decodes back to an equal record. Unset fields should follow the format's rules for defaults: left out normally, or written as null when the format asks for defaults. The sibling address models need the same treatment.

Right now the nested serializer of CustomerAgreementAddress only implements the decode side. It reads up to 17 elements into locals and tracks which ones appeared in a seen mask. It then calls the synthetic constructor, which keeps only the fields whose bit is set. The encode half of KSerializer is missing, so encoding a CustomerAgreementAddress has nowhere to go. That is the whole gap. The descriptor and the decode logic are already in place and I don't want to touch them.

The element order I have to follow is the one the descriptor defines, and the constructor call mirrors it. It runs nickname at 0, then validationDate, validationMessage, line1, line2, line3, city, state, postalCode, postalCodeExtension1, postalCodeExtension2, countryName, countryCode, domesticForeignCode, and addressBookKey at 14. After those come customerAgreements at 15 and types at 16. The new serialize opens a structure with beginStructure on the descriptor from getDescriptor. It writes each element by index and closes with endStructure. For this I need Encoder and CompositeEncoder imported alongside the existing kotlinx.serialization imports.

For each element the rule is to write it when output.shouldEncodeElementDefault(desc, i) is true or when the value is non-null. Every field's default is null, so "non-null" is the same as "differs from default". Letting the encoder decide keeps encodeDefaults behaving as users expect. I considered writing every element unconditionally. That would fill normal JSON output with nulls and break symmetry with how the decoder treats absent keys. I also considered reusing the seen mask. The instance doesn't keep that mask as a usable signal, though, and a null check says the same thing for these fields.

Every element is nullable, so I use encodeNullableSerializableElement. The other option is to wrap each serializer with a nullable helper and call encodeSerializableElement. The direct call is simpler and handles null itself. Strings go through StringSerializer.INSTANCE. The two lists go through an ArrayListSerializer. For customerAgreements it wraps AddressCustomerAgreement.AddressCustomerAgreementSerializer.INSTANCE, and for types it wraps Type.Serializer.INSTANCE. I still need to confirm that these match what the descriptor declares for elements 15 and 16, and that ArrayListSerializer is already imported in this file. If they don't match, the encoded shape won't line up with the decoder.

There are a few edge cases. An empty list is non-null, so it is written as an empty array, not dropped. A field the input explicitly set to null and a field that was simply absent both end up null, so re-encoding can't tell them apart. That is acceptable because both decode to the same record. When encodeDefaults is on, all 17 keys appear and the unset ones are null. The same encode method is also needed in Address and ValuesAddress. Those have their own element orders, so each needs its own index mapping checked against its descriptor, not copied from this one.

Tests should cover three things. First, a fully populated record round-trips through encode and decode to an equal object, including both lists. Second, a record with only a few fields set encodes to exactly those keys under default settings. Third, with encodeDefaults enabled, every element name is present, the unset ones are null, and the keys come out in descriptor order. A test that decodes an input missing some keys and then re-encodes it would confirm that the absent keys stay absent.